After an exam ends, MCQ options that are neither the correct answer nor the user's pick get no styling at all in the review list. Recycled rows can keep red or green styling from other options. Every such option should show a neutral, plain look that works in both day and night themes.

When ExamState.examEnded is true, the bind logic in McqOptionDelegate turns the option letter into a choice key and compares it with the correct answer and the user's selection. It styles the matching options green or red through applyOptionStyle and sets their text color. Any other option falls through with nothing applied. Because RecyclerView reuses views, a row that was styled as correct or wrong for one option can be rebound to a plain option and keep the old background, stroke, icon and text color. So the missing branch is both a visual gap and a stale-state bug.

I'm adding a final else that resets the row explicitly. It uses applyOptionStyle with the day_night_white8_black7 background, a gray4 stroke and null for the icon and icon tint, then sets the text to day_night_black6_white12. Going through the same helper keeps the reset consistent with the other branches. I'm also updating the comment at the top of the branch, which currently says these options get no styling. A test should bind a correct option, then rebind the same view to a neutral one, and check that the icon is gone and the colors are the neutral ones.